Now that `NetworkRequest.ResultCallback` takes a type argument, our Kotlin screens no longer compile. The stock-pick subscribe and unsubscribe calls, the stock-pick totals load, and many other screens all create anonymous callbacks that give no type argument. These call sites need to build again. Each screen should keep handling results exactly as it does now, with the same casts and the same UI updates.

Every call site here creates an anonymous `object : NetworkRequest.ResultCallback` with no type argument. Each overrides `onResult` with `Any?`, or `Any` in a few places, and casts the entity to the expected bean, or to `String` in two places. In `StockPickFragment` those beans are `CommonData` for requests 748 and 749 and `StockPickTotal` for the totals request. Kotlin has no raw types, so once the interface is generic every one of these declarations fails to compile. The fix is to supply the type argument at each site.

I'll pass `Any` everywhere rather than the concrete bean type, such as `ResultCallback<CommonData>`. With `Any`, the existing `onResult(entity: Any?)` signatures and the casts inside them stay valid, so runtime behaviour stays as it is. The concrete types would mean rewriting each override and probably checking how the `request` overloads constrain the callback's type against the class argument they receive. That is a broader refactor.

Some overrides declare a non-null `Any` parameter. Those need a compile check, as does the `request<DragonGetMoneyBean>` call that passes an explicit type argument. Many other files need the same edit. A full build is the main check. A quick manual pass should confirm that a successful subscribe still marks the row subscribed and that the totals still load.